The contact search screen (fragment_search_contact) cannot be inflated through data binding. Its binding was held back until the contacts header with search field was ready. That header is now in place, so the screen's layout should bind and the search UI should work.

Right now the generated mapper has the ContactsBinding and ContactsHeaderBinding imports commented out with a "Waits for ContactsHeaderWithSearchField (pending)" note. In case 49, the return for the "layout/fragment_search_contact_0" tag is commented out the same way. So even a correct tag falls through to the IllegalArgumentException meant for invalid tags. Any attempt to inflate the search contact layout fails. SearchContactFragment, which uses ContactsBindingBase and calls binding.contactsHeader.setViewModel(viewModel, this), never gets a binding. The fragment itself is being brought in line with the current APIs at the same time.

Since ContactsHeaderWithSearchField exists now, I restore both imports and return a new ContactsBinding(bindingComponent, view) for that tag. Any other tag in this case should still throw. ContactsBinding probably needs to extend ContactsBindingBase for the fragment's cast to hold, and that still needs a look. A test should inflate fragment_search_contact and assert that the binding is non-null, with a non-null contactsHeader.